SolvaVoTracker no longer compiles against FirebaseTrackingEvent, whose constructor arguments are now called name and params. The content impression and select_content events must still be built with the same event names and placement/link parameters, so that Piano tracking keeps working.

SolvaVoTracker builds two FirebaseTrackingEvent instances, in trackImpression and trackClick, and passes them to tracker.onPianoEvent. Both use the named arguments eventName and parameters. FirebaseTrackingEvent now takes name and params. ArticleTracker is moving to the same names, and StartPageTracker and PageTracker already pass params and are switching eventName to name. So these named-argument calls no longer resolve. Positional arguments would also compile, but they depend on parameter order and read worse. Keeping named arguments matches the other trackers, so I only rename the two labels at each call site.

The values must not change. The names "content_impression" and "select_content" stay, and so do the "placement" and "link_id" map entries. A test should build each event through a fake AnalyticsActions and check the name and params that reach onPianoEvent. Any other callers that still use the old labels probably need the same rename, so I should search the project for them.